The UCSC RefSeq panel no longer fits the current expression matrix and message dialog APIs. It still looks data rows up by gene ID. It should key its set of loaded data identifiers on each row's unique ID, so matching against RefSeq entries stays correct. The missing-sequence-type warning must also still show.

Today, when the panel builds its `dataIds` map, it loops over `getExpressionMatrix().getGenes()` and stores `getGeneId(index)` for each row. The matrix now seems to model rows by a unique identifier, with `getUniqueIDs()` and `getUniqueID(index)`. So I switch both the loop bound and the per-row lookup to those calls. The bound and the lookup then count the same collection, and I avoid a mismatch where the gene list and the ID list differ in length. I probably need to check whether any other place in this panel still pairs the two older calls.

The input check on `sequenceTypeBox` calls the static `MessageDialog.showMessageDialog`. I replace it with direct construction of `new MessageDialog(...)` using the same arguments. This probably follows a change to that class, which I still need to confirm in its source. The return of null after the warning stays as it is. A test should check that `dataIds` holds exactly the matrix's unique IDs, and that an empty sequence type still shows the dialog and returns null.